When several photos are picked at once for a new note, each one goes through the crop screen, but they can end up with the same crop output name because the name is built only from the current time in milliseconds. A later crop then overwrites an earlier one, so the note shows duplicates instead of each picked photo. Every picked photo should keep its own crop result, and a test should guard this.

In PushNoteFragment each picked photo gets a UCrop destination in the cache dir named "Crop_" plus System.currentTimeMillis() plus ".jpg". Photos picked together are handled in one loop, so they probably share the same millisecond and therefore the same output file. The second crop writes over the first, and both grid entries point at the same picture. I'll add the loop index i to the name. That is simpler than waiting for the clock or adding a random suffix, and it is deterministic within one batch. Across separate batches the timestamp still differs in practice.

The community test for issue 11 already simulates two crops. It copies each input file to the requested output, using plain Files.copy. With the old naming, the second copy would hit an existing file and throw, which hides the real symptom. I'll pass REPLACE_EXISTING so the copy itself never fails. Then I'll collect the output Uris in a set and assert that there are two distinct ones. This pins down the fix directly, next to the existing checks that the sent inputs match the picked ones and that the grid adapter count is 3.